The key export task still calls the kalium crypto helpers through unclear single-letter names: a class `b` used for key derivation, a class `e` used as the secret box, and methods simply called `a`. It is hard to tell what the export actually does. The code should use the library's descriptively named hash and secret-box types and their named methods. Exported key files must stay byte-for-byte compatible, so existing exports can still be imported.

Right now `exportKey` builds a password string from the password, the peer id and `MessageCrypto.defaultSalt`, and turns it into bytes. It derives a key from those bytes with `org.abstractj.kalium.a.b`'s `a` method, which I take to be a SHA-256 hash. It opens an `e` secret box with that key. It then seals the signing key and the secret key under `MessageCrypto.fixedIv` with `e.a`, and hex-encodes the results. Nothing there says what each step is, and the same unclear names run through import, profile storage, `ApiClient` and `MessageCrypto`.

I am moving this file to `org.abstractj.kalium.crypto.Hash` with `sha256`, and to `SecretBox` with `encrypt`. `ImportKeyTask` has to move in step to `SecretBox.decrypt`. `UserProfile` and `ApiClient` need the same change, and `MessageCrypto` also moves to `Box` and `Util.merge`, so no code is left on the old single-letter classes. The hex helper `org.abstractj.kalium.b.a.b.a` and the key types `c.a` and `c.d` stay as they are for now. Renaming those is a separate step, and this one keeps to the hash and box calls.

The main risk is compatibility. The derived key, nonce and ciphertext format must not change. If they did, files exported earlier would fail in `ImportKeyTask` with the password-error message, and stored profile keys in `UserProfile.load` would fail the same way. I expect the named classes to behave the same as the old ones, but I should check that.

A test should run export then import with a known password and peer id, and check that the same signing and secret key bytes come back. It should also decrypt a key file exported before this change to confirm the output has not shifted.